On the refund screen, uploaded photos can end up attached to the wrong image slot. Picking a gallery image whose path cannot be resolved crashes the screen. Each upload should report back for the photo it was made for, and an unreadable pick should not crash.

The upload call passes `pendingPhotoIndex` as the tag to `ApiRequest.post`, not the `number` that the surrounding upload code already has in scope. `pendingPhotoIndex` is probably a field that changes whenever the user picks another slot. If that happens while a request is in flight, the result comes back tagged with the wrong index, and `parseUploadResult(int number, ...)` probably writes it to the wrong photo. Passing `number` ties each response to the request that made it. I should check that callers pass the right slot in `number`. A test should start two uploads for different slots and confirm each result lands on its own slot.

In the gallery result handling, `getContentResolver().query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1. Right now any of these makes `cursor.moveToFirst()` or `getString` throw. I'll guard the null cursor and start `RefundImageLoadThread` only when there is a row and a valid column. I'll close the cursor in a finally block so it is released even when reading fails. When nothing resolves, the pick is ignored quietly. A test should feed a URI that yields no row and check that nothing crashes.